The shared base classes for activities and fragments are being reworked: the media-picker callbacks now hand over a read-only list of picked files, and the base context is set as a plain property rather than through a setter. This sign-in/sign-out screen still overrides the old callback signatures and calls the old setter, so it no longer compiles. It needs to match the base again so the build passes and image, video and audio attachments keep working.

Today `initView` in `SignInOrOutActivity` calls `setMContext(this)`. Its `getImage`, `getVideo` and `getAudio` overrides declare `filePathList` as `MutableList<LocalMedia>`. The base class probably declares these callbacks with `List<LocalMedia>` now and exposes `mContext` as a property. Kotlin will not accept an override whose parameter type differs, even when the type is a subtype. So the fix is to match the signatures exactly: assign `mContext = this` and take `List<LocalMedia>` in all three callbacks. An extra overload would not fix the broken overrides. Changing the base back would undo the shared API change that other screens, such as `ApproveActivity` and `ImageDataFragment`, are moving to in the same way.

The bodies still need a look. If any of them adds to, removes from or sorts `filePathList`, or passes it to something that wants a `MutableList`, it needs a `toMutableList()` copy, as other screens do when they call `setData` and `setMaterialEditAndStatus`. I also need to check that the bodies still call `super` the same way. Nothing about behaviour should change. A test or a manual check should pick each media type on this screen and confirm the upload starts, and that an empty selection still does nothing.